Every time a position is saved on a cursor, its id is appended to the source's position list, but ids of positions that have since been forgotten are never taken out. The list keeps growing and points at stale positions; it should only hold positions that are still saved.

Today, when `HfCursor` saves a position and `rub` is non-null, it appends the new id to `rub.getPositionList()` and nothing ever prunes that list. Meanwhile `WDHF_Manager` keeps the real set of live positions in `positions`, and forgetting a position removes it from there only. One option is to clean the lists when a position is forgotten, but the manager has no link back to which source holds which id. Pruning at save time is simpler: drop every listed id the manager no longer knows, then add the new one.

For that, the cursor needs a way to ask whether an id is still saved. I'll add a small synchronized, package-visible check in `WDHF_Manager`. `HfCursor` probably lives in the same package, but that still needs a check. `setRecordMode` already does exactly this lookup, so it will delegate to the new check and drop its own `synchronized`, since the lock is now taken inside the check. The new id is added after pruning, so it always stays, and ids that are still saved are kept. A test should save, forget, and save again, then expect only live ids in the list. It should also confirm that `setRecordMode` still returns false for an unknown id.